The base ViewModel that acts as a CoroutineScope declares its job with an unclear type built by an unclear factory call, and onCleared cancels it through another unclear helper. The scope should rely on a plain, readable coroutine job that is clearly cancelled when the ViewModel is cleared.

Right now TorteTixDebitOriginPaymentsBalance types its job as MediationInterstitialAdapter and builds it with forUnifiedNativeAd.CardSelected(null, 1, null). That job is then combined with Dispatchers.Main to form the scope's context. In onCleared it calls `FlexboxLayoutManager$LayoutParams`.GradientDnsDTO(job, null, 1, null), which is probably meant to cancel it, though the name says nothing. The field's comment says it is cancelled in onCleared, but a reader cannot confirm that from these calls. I'll type the field as kotlinx.coroutines.Job, create it with Job(), and call job.cancel() in onCleared, importing Job and cancel. That keeps the existing structure: the same context composition, the same comment, and super.onCleared() still called first.

I'm not switching to SupervisorJob or viewModelScope. Either would change how failures propagate or how lifecycle is handled, and that goes beyond making the intent readable. Whether the old helpers are used anywhere else still needs a look before anything is dropped.

A test should confirm two things. After onCleared runs, the scope's job reports cancelled. Any coroutine launched in the scope is cancelled along with it.